The home screen leans on overlapping helper classes for the same jobs. It checks strings with one string helper while another with the same purpose is also imported. It checks null or empty values and loads the cached head portrait through helpers the shared util package is moving away from. The weather callback, the location callback and the ride-points receiver use the same outgoing object helper. I want every one of these call sites to use a single helper per concern, so the checks behave the same everywhere. The home screen's visible behaviour must not change.

Right now `HomeFragment` imports both `StrUtils` and `StringUtils`. The city-code check in the location restore uses `StrUtils.isNotEmpty(cityCode)`, and the cached weather text check uses `StrUtils.isEmpty(text)`. The daily ride summary guards its query result with `ObjectUtils.isEmpty(model)`. The head portrait comes from `ImageUtils.loadImage(CyclingApplication.appContext, "headPortrait_bike.png")` and is checked with `ObjectUtils.isNotEmpty(bitmap)`. Having two string helpers side by side in one file is the clearest sign of the problem: a reader can't tell whether they differ, and a fix to one quietly misses the other.

My plan is to move the string checks onto `StringUtils`, which the file already imports, and drop the `StrUtils` import. I'll switch the object checks to the consolidated `ObjectUtil` and load the portrait through `FileUtil.loadImage`. The new profile screen reads the same `headPortrait_bike.png` through `FileUtil`, so both screens will share one loader. I could instead leave the old names in place and have them delegate to the new ones. That would keep two spellings alive for the same operation, and removing that is the whole point.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and empty strings the way `StrUtils` did, and check how each treats whitespace. The `cityCode` branch calls `Integer.parseInt`, so if the guard gets looser, a blank code could throw. If it gets stricter, a saved code might stop being restored. The new loader must also return null, not throw, when the portrait file is missing. Otherwise the fallback to the network head portrait would never run. The `"weahter_*"` preference keys read here must still match the spellings `WeatherCallback` writes, and I'm leaving them exactly as they are.

Beyond this file, `WeatherCallback`, the location callback that saves `cityCode`, and `RidePointsReceiver` all need their `ObjectUtils` references moved over. Other callers of the old helpers probably exist too and need a search. Tests should cover four things: the empty/non-empty results of the string and object checks for null, empty and whitespace input; `loadImage` returning null for a missing file; a non-empty numeric `cityCode` still being restored; and the cached weather text still rendering as the text followed by low/high and ℃.